The analytics and feedback calls in this activity go through single-letter members and a class whose names say nothing. Nobody can tell which call logs a purchase or which field takes the feedback-finished callback. These should read as a clear API, with behaviour unchanged.

Right now the activity logs a purchase by calling `com.appboy.a_2.a(this).a(productId, currencyCode, priceFormat, 1)`. It wires the feedback callback by assigning `WhiteLabelActivity$5` to a field named `a` on `AppboyFeedbackFragment`. Neither name says what it does. The purchase path guards with `compareTo(BigDecimal.ZERO) != -1`, so negative prices are skipped and zero is still recorded. I keep that check exactly as it is. I also keep the quirk that the listener is attached only when a new feedback fragment is created, not when the lookup finds an existing one.

I am renaming rather than wrapping the calls in a helper. A wrapper would leave the unclear names in the library class, and the test reads state through them too. The singleton accessor becomes `Appboy.getInstance`, the logging method becomes `logPurchase`, and the field becomes `feedbackFinishedListener`. The nested `Purchase` type moves with the class. So the library class, the fragment and `PurchaseTest` all have to change together, and any other callers of the old names probably need a look. The tests should keep pinning down two things. An unpaid purchase leaves the purchase count unchanged. A paid one is recorded with its product id, currency, price and quantity 1.